The media select dialog and related widgets now expose their click callbacks as Kotlin properties instead of Java-style setter methods. Because of this, the zone media presenter no longer builds, since it still wires the camera, video and album choices through the old setters. Please update the presenter so it builds again. Picking camera, video or album in the dialog must behave exactly as before, including the permission requests and the recording-capability check.

In showMediaSelectDialog the presenter builds a ZoneMediaSelectDialog and calls setCameraCallBack, setVideoCallBack and setAlbumCallBack, each with a trailing lambda. That worked while those were setter methods taking a callback. The dialog probably now declares the callbacks as mutable properties of a Kotlin function type. From Kotlin, a property's setter can't be called as setCameraCallBack, so these calls no longer resolve. The fix is to assign the lambdas to cameraCallBack, videoCallBack and albumCallBack. I could add setter-style functions back to the dialog for compatibility. But those names would likely clash with the properties' own accessors, and they would keep two ways of doing the same thing. Assignment is the idiomatic choice and matches how the other callers are being moved.

The lambda bodies stay as they are. The camera and video branches still check iProviderApp?.canRecorderVideo() and request camera, audio and storage permissions. The album branch still requests storage access and opens album selection. The `it` used inside those bodies belongs to the permission callback, not the outer lambda. That only holds if the property types take no argument, which I still need to confirm on the dialog. The same switch is needed in ZoneInfoEditPresenter's avatar dialog and in the zone fragment's follow, chat, voice and video callbacks. A test should confirm that tapping each option in the dialog still starts the right flow and passes the photo-or-video flag to CameraActivity correctly.